On first opening the audio discussion screen, the first track often does not start. The playlist arrives after the screen is already in the foreground, and nothing plays until the user taps a row or leaves and returns. After the player has been stopped and released, coming back to the screen does not bring playback back either. The image banner also piles up images across refreshes. The first track should start once the playlist has loaded, and resuming after a release should start a fresh player. The banner should show exactly the current track's images.

Today `onResume` resets `CancelMember`, resumes a paused `mPlayerOne`, and otherwise posts `startPlayerRunnable` after 500 ms whenever `mPlayerOne` is null and `mHandler` exists. The comment says this covers the first launch. On a cold start, though, `onResume` probably runs before `showSiteClassAudioPlayListData` has delivered anything. At that point `currentPlayingUrl` is probably still empty, so the runnable fires with nothing to play. When the list does arrive, the `isFirst` branch picks track 0, refreshes the banner and sets the chapter title, but it deliberately starts no player. The result is that nothing plays until the user acts.

My fix is to schedule the player from the place where the URL becomes known. In the `isFirst` branch, after the track is chosen, I post `startPlayerRunnable` if `mPlayerOne` is null, `mHandler` exists and `currentPlayingUrl` is non-empty. I am assuming `currentPlayingUrl` is assigned earlier in that branch, and I need to confirm that. In `onResume` I add the same non-empty URL check, so it no longer schedules a start with no track. Because both paths can now post the same runnable, each one calls `removeCallbacks` first. Otherwise an `onResume` that lands just after the data could produce two players, which is exactly what the item-click comment promises never happens. I am not moving all start logic into the data callback. `onResume` still has to restart playback after the player has been torn down while the screen was in the background.

That restart case also fails for another reason. The release path stops and releases `aliyunVodPlayer` and nulls that local field, but `mPlayerOne` can point at the same object and keep pointing at it. `onResume` then sees a non-null `mPlayerOne` whose state is not Paused and does nothing. It also never creates a replacement. So when the released instance is `mPlayerOne`, I set `mPlayerOne` to null as well. I compare by identity rather than nulling it unconditionally, because `aliyunVodPlayer` might be a different instance, and clearing `mPlayerOne` then would leak a live player.

The banner problem comes from `RefreshBanner`. It appends to the shared `bannerUrl` from a `Schedulers.newThread()` worker and emits that same list. That relies on every caller clearing `bannerUrl` first, and it mutates a list that the main thread also reads. I will build a fresh local list in `subscribe`, emit it, and in `onNext`, on the main thread, clear `bannerUrl` and add the values. The banner then gets exactly one track's images, whichever caller triggered the refresh, and `bannerUrl` is only touched on the main thread. The item-click listener still clears `bannerUrl` itself, which is now redundant but harmless. I only need to adjust its comment so it no longer says `RefreshBanner` appends.

Some edge cases are left. If the first list is empty or null, the `isFirst` branch presumably does not run, so no player is scheduled and a later non-empty result can still start one. If `mHandler` is null, nothing is posted. If the user taps a row before the delayed first-load start runs, both could be pending. I should check that the click path also clears or replaces that pending start. The doc comments on `showSiteClassAudioPlayListData`, `onResume` and `RefreshBanner` need to describe the new behaviour.

A test should check four things. First, on a cold start with `onResume` before the list arrives, exactly one player is created after the first non-empty list. Second, `onResume` with no track URL creates nothing. Third, after the release path runs, `onResume` creates a new player. Fourth, calling `RefreshBanner` twice leaves `bannerUrl` equal to the current track's images, with no duplicates.